The permission helper names the contacts permission group and its request method with "Contract" instead of "Contacts", which misleads anyone looking for the contacts permission and makes call sites read wrongly. The public method callers use to request contacts access should be named for contacts. While in the same object, self-qualified calls to its own methods and a throwaway local in the tip-dialog helper add noise. The goal is clearer, correctly named code with unchanged behavior: the same permissions checked, the same prompts, and the same cache-key handling.

Today the object keeps an array named PERMISSION_CONTRACT_GROUP that holds READ_CONTACTS and WRITE_CONTACTS. The JVM-static method requestContractPermissionHasTip checks that array with allPermissionsGranted. If either permission is missing, it reads SpUtil.getBoolean(cacheKey, true). When that returns true, it sets up the callback's cacheKey, toast text and tip dialog and hands the group to PermissionX. Otherwise it calls onDenied. The logic is fine. Only the word "Contract" is wrong: it is a misspelling of "Contacts", and it makes the method look as if it deals with agreements.

I'm renaming the constant to PERMISSION_CONTACTS_GROUP and the method to requestContactsPermissionHasTip, and keeping the body as it is. I'm not adding a deprecated alias under the old name. The method is public and @JvmStatic, so Java and Kotlin callers elsewhere in the project still use the old name and need updating. I'll have to search the whole project for requestContractPermissionHasTip and PERMISSION_CONTRACT_GROUP, including any Java files, because the compiler will flag every reference that is left behind.

Inside the object, the storage and phone request methods call PermissionManager.allPermissionsGranted. The qualifier adds nothing there, so I'm dropping it to match how the contacts method already calls it. showTipDialog assigns PermissionTipDialog.newInstance to a local only to return it on the next line, so I'll return the call directly. Neither edit changes behavior: checkCacheKey still runs first in each method, and the storage and phone branches stay the same.

This is part of a wider naming cleanup. ThreadUtils parameters move from delayMillions to delayMillis, and NewWebInterface gets plainer local names and named permission-type constants. I'll keep this file to naming only.

Tests should show that requestContactsPermissionHasTip still calls onGranted when both contacts permissions are held. They should also show that it calls onDenied when either permission is missing and the stored cache flag is false, and that an empty cache key still throws before any check.